Several screens, the upgrade-point label among them, look up their strings, and in places their drawables, by raw numeric resource IDs such as 2131886696. These numbers are unreadable and silently break when resources are regenerated. Each lookup should refer to its named resource instead.

In UpgradePointTextComposable, the label text comes from k4.a_2.B(2131886696, composer). That format string is filled through g_2.m with the single ANA points value from $item.getAnaPoints() and then handed to A0_2.a along with the painter and tint. Nothing in the source says which string that integer is. If the resource table is rebuilt and IDs shift, the code would quietly load the wrong text, or a string whose format specifiers don't fit the one argument. I plan to import jp.co.lanvelor.eltarex.R and use R.string.upgrade_point_hint. That keeps the lookup call and the formatting exactly as they are, and only the ID becomes symbolic.

The alternative would be a local constant with a comment. That still ties the code to a generated number, so it fixes nothing. The same replacement is needed in the other screens, including the premium point, startup tutorial, policy and caution dialogs. In each one I need to check that the named resource exists and that its format arguments match how it is used. A build check, or a test that the label renders with the points value, confirms the mapping.